Several adapters send their Volley requests through a variable named strSendFees, even when the request has nothing to do with fees. In the return-order adapter, it posts return details. Each request variable should get a name that says what it does, so the network code is easier to read and maintain.

In the return-order list adapter, the dialog's submit handler shows a "Submitting Details..." progress dialog. It builds a POST StringRequest to the SetReturnData endpoint and queues it through AppController.getInstance().addToRequestQueue. The local variable is called strSendFees, which looks like a name copied from older code. It tells a reader nothing about submitting return data. The same name turns up in the wishlist and shopping cart adapters for unrelated calls.

I'm renaming it to setReturnDataRequest after the endpoint it hits, and I'm doing the same in the other adapters: wishlistRequest, removeRequest, increaseQtyRequest, decreaseQtyRequest. The variable is local, so only its declaration and the addToRequestQueue call need to change. The URL, method, listener, params and progress dialog stay untouched. Behaviour does not change, so there is nothing new for a test to pin down. A compile check would confirm that no reference still uses the old name.